The copyValue methods in the chart value classes name their parameter clone or clone1 and the copy it produces clone2. Both names are confusing. The original should be called the source and the new object the copy, consistently across Value_XY and its siblings, with no change in behaviour.

Right now Value_XY.copyValue takes a parameter called clone1. It clones that into clone2, appends an empty string to the title, and shifts x_value by 0.01f. It then casts Meta.chart_chosen to Chart_XY, adds the copy with addValue(..., true), and shows the value_copy toast. The names suggest both objects are clones, and the trailing digits carry no meaning. The javadoc @param clone1 repeats the problem.

I'm renaming the parameter to source and the local to copy. The javadoc @param gets the same update. Value_Radar, Value_Bubble, Value_Bar, Value_Pie and Value_Line get the same rename so the names match across the family. The statements, the cast, the offset and the toast stay exactly as they are. This is a rename only, so I'm not touching the existing comments, and any callers that pass arguments by position need no edits. There's nothing new for a test to cover. The existing copy behaviour should keep passing: the x offset in Value_XY, and each copy except Value_Line's being added to the chosen chart.